The static helpers in ListPreconditions are marked with an annotation whose name, o_2 from package jj0, tells a reader nothing. This matters to anyone reading or keeping up the class, and to tooling that expects the standard marker. The same opaque annotation appears across other classes too. The helpers should carry the standard Kotlin JVM annotation for static members, so that what they do is clear, with no change in behavior.

Right now checkIndex, checkPositionIndex, checkRangeBounds, contentEquals and contentHashCode are all public static final methods, and each carries @o_2 from jj0. From the name alone I can't tell what that annotation means. It sits on static members here, on static factory methods in FeatureFlags, and on the isEnabled-style methods in PackageFlagCache, so it probably plays the role of JvmStatic. I'll replace the import with kotlin.jvm.JvmStatic and put @JvmStatic on each of the five helpers. This class uses only o_2. PackageFlagCache also uses k_2, which sits where JvmOverloads belongs, so that file gets the matching swap in the same sweep. Doing every use in one pass keeps the codebase consistent and lets nobody depend on the jj0 name any longer.

The method bodies stay exactly as they are: the range checks, the check of bounds before order in checkRangeBounds, and the hash formula that starts at 1. Because of that, the tests don't need new logic. They should still pin down the boundary cases the comments describe. checkPositionIndex takes index == size but not size + 1. checkRangeBounds(5, 4, 3) throws IndexOutOfBoundsException. contentHashCode returns 1 for an empty collection and 31 for [null]. After the sweep I should search the whole project for any import of jj0.o_2 or jj0.k_2 that is left, and for anything else that refers to them.